The USA withdrawal result screen reports page sessions to Umeng analytics through unclear calls, `b_2.b` and `b_2.a`, that say nothing about their purpose. The screen should use the SDK's documented resume and pause tracking calls, so the analytics code reads clearly and matches the other screens.

Right now `ActWithdrawCashResultUSA` imports `com.umeng.a.b_2`. It calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`, each after the super call. Nothing in those names says which one starts a session and which one ends it. That makes the pair easy to swap or break, and hard to check against the SDK's documentation. The intent is clearly per-activity session tracking, and `com.umeng.analytics.MobclickAgent` offers `onResume` and `onPause` for exactly that. So I switch the import and the two calls, keep the order relative to `super`, and leave the rest of the activity alone.

The same pattern appears in `ActCardManage`, `ActTopUp`, `ActModifyPwdOld` and other activities, so I should convert them together and keep the project consistent. I shouldn't leave a mix of the two forms. A test or manual check should confirm that resume and pause each still reach the analytics agent exactly once per lifecycle transition, and in the right pairing.